The adapter method that appends a newly posted reply is misspelled as addOneReplie. It should be spelled correctly in the adapter, in its doc comment and at every call site, so the API reads naturally and is easier to find when searching. Behaviour should stay exactly the same.

TopicDetailAdapter exposes addOneReplie(Replies rep). It appends the reply locally only when hasMore equals "false", and in that case it uses the device clock as the base for relative reply times. The doc comment on hasMore also refers to the method by the misspelled name, because hasMore stays null until addReplies runs. The only caller I know of is TopicDetailFragment, which passes a cloned reply when the event type is "reply_topic_success" and then scrolls on the first page. This is purely a naming fix, so I'm renaming the method to addOneReply rather than adding a correctly named alias. An alias would keep the typo alive, and the method is public but probably only used inside the app.

Three things change together: the method declaration, the hasMore comment, and the call in the fragment. The body stays untouched. That includes the hasMore.equals("false") check, which still throws on null if the method is called before addReplies. I'm not fixing that here. I'll still search the whole project for any other addOneReplie references so nothing is left failing to compile. There is no new behaviour for a test to pin down. A successful build is the check, plus perhaps an existing test that posts a reply after the last page and confirms it is appended.